The general two-value pair class used across the project is called `Pair3`, and the name says nothing about what it is. Readers of the icon registry, the calendar month code, the sort comparators and the escape tables have to look up the class to learn that it is just a plain first/second pair. We want it to carry a descriptive name that fits its role, probably that either value may be null. The rename should reach every use, including doc comments. Behaviour should not change.

In `IconRegistry`'s static initialiser I fill a nine-slot `Pair3` array. Each slot pairs a lookup name such as "calendar_days" or "map_pin" with the `Lazy2` icon resolved from `CalendarRules`, and the array goes to `MapUtils.mapOf`. The same class appears in many other places: Kotlin generics like `List<Pair3<CategoryRef, Float>>` and `Pair3<*, *>` casts, Java raw casts in `SortComparator`, `IntMapper` and `SwitchFunction2`, fields in `si1` and `AlertStripEntry`, return types in `ClockRange.rangeOf`, `TimeZoneLifter.parseAt` and `zw0.a`, the `ValuePair` subclass, and several doc comments. None of this depends on the name. The name is the only problem.

I'm renaming the class itself to `NullablePair` and changing every reference in one pass. The alternative is to keep `Pair3` and add a second name next to it, such as a Kotlin typealias or a thin subclass. A typealias does nothing for the Java callers. A subclass would leave two types that casts like `(Pair3) arg` must agree on. Either way the unclear name stays around, so a full rename is cleaner. The `first` and `second` fields stay as they are, so field reads after the casts keep working. `ClockRange` also builds an `android.util.Pair`, which is a different class and must be left alone. Comments that name the old class, such as those in `RepeatingSplit`, `FixedTimesSplit`, `FormatHelper` and `XmlEscapeTables`, get the new name too.

Further files need the same edit, so I'll search the whole project for any leftover `Pair3`, including generics and Kotlin files. A test should check that the registry still maps all nine keys to their icons, that pairs built by `ValuePair` and `CollectionsKt.x1` still satisfy the casts in `TrieReplacer` and `SortComparator`, and that the project builds with no remaining references to the old name.